The splash screen's app-details callback, and the other network callbacks in the downloader, are written against wrapper types under `unnamed` (`ApiCall`, `ApiCallback`, `ApiResponse`, `JsonConverter`). The splash activity also calls opaque one-letter methods like `a(...)` on the client. These callbacks should work with Retrofit and Gson directly. The activity's hand-off to the main screen should carry a clearer name. Then the networking code is readable and matches the library it actually runs on.

Right now `AppDetailsCallback` implements `ApiCallback`, gets an `ApiCall` and `ApiResponse`, and serializes the body with `JsonConverter` before parsing it as a `JSONObject`. Four things send it to the main screen through `activity.proceedToMain()`: a failure, a non-successful response, a successful response whose code is not 200, or a JSON exception. A 200 response ends the same way, after the values are stored in `PrefsHelper`. The wrappers only obscure that this is Retrofit plus Gson. The activity likewise calls `a(...)` where it means `create` and `enqueue`.

I'll switch the imports to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson`, and keep the method bodies as they are. I'll also rename `proceedToMain` to `startMainScreen` on `videossplashscreencreen`. That means `SplashDelayRunnable`'s offline branch changes too. Every call site has to be renamed together, or the build breaks.

The service interfaces used by `getappdetails` need to exist as real Retrofit interfaces, probably `AdIdService` returning `Call<JsonObject>`. The dm callbacks `VideoListCallback` and `DownloadInfoCallback` get the same import swap.

I'm keeping the raw `Callback` type here rather than parameterizing it. That preserves the existing `toJson`-then-`JSONObject` path unchanged. Typing it to `JsonObject` would be tidier, but it would alter the parsing.

For tests, I want to pin down a few behaviours:
- a failure, a non-2xx response, and malformed JSON each still call `startMainScreen`;
- a 200 response with `data` stores keys such as `Ad_Status` and `More_Apps` in prefs before navigating;
- `startMainScreen` is called exactly once per path.